The search panel (QvSouSuoMianBan) still uses the old UI helper class and the old static list setup call, while the rest of the project has moved to the shared CommonUtils helpers and the instance-style grid setup on ListView. This mix probably keeps the panel from building, or leaves it out of step with the other panels. The panel should use the same helpers as the others. Its behaviour must stay the same: the button grid layout, hiding the keyboard on click, and running searches on the UI thread.

Today the panel sets up listBtn by calling the static ListView.setupWithDefaults twice. The first call gives a one-column default for when there is no button array. The second, once the "按钮" array is present, uses the listRows value worked out from the button count. A button click calls UiUtils.onViewClick(context, view, true) and then onStartSearch(position). onStartSearch checks UiUtils.isMainThread() and re-posts itself through App.runOnUi when it is off the UI thread. Other views such as FvExtend and the tab list layout already call listView.setupGrid(layout, columns[, flag]) on the instance and take their helpers from CommonUtils. This panel is one of the places still left on the old API.

I'll switch the import to app.files.CommonUtils. Keyboard handling goes through CommonUtils.toggleKeyboard(context, view, true), and the thread check through CommonUtils.isMainThread(). Both setup calls become listBtn.setupGrid(R.layout.mk_layout_sousuo_v_btn, n, false). The old trailing argument 4 has no direct counterpart there. I pass false to match the tab list layout, which uses the same single-column pattern, but I still need to confirm what that flag controls. I'll keep the rule that maps button count to columns as it is: more than five buttons gives 3 columns for 6–7 and 4 columns for 8–11. The self-reposting guard in onStartSearch also stays.

A test should check that the grid shows the expected number of columns for a few button counts. It should check that a click hides the keyboard and starts the search with the clicked position. It should also check that calling onStartSearch from a background thread still ends up running on the UI thread.